The menu navigation UI shows placeholder screens hard-wired to Dashboard, Promo and News child types, and every button calls onSportsClick no matter which child is showing. The menu stack should render its real screens by component type, like the other navigation stacks.

Right now MenuNavigationUi switches on MenuNavigationComponent.Child subtypes inside Children and draws a ScreenPlaceholder for each with fixed text. Every branch wires the button to component::onSportsClick, so the child's own state and actions are never used. MenuNavigationContent already exists and dispatches on the screen type. For MenuDetailScreen it builds a ScreenPlaceholder from the viewState text and screen.actions::onButtonClick. It currently passes title and onClick, which don't match ScreenPlaceholder's text and onButtonClick parameters, and ScreenPlaceholder is private here, so that call can't resolve.

The fix is to have the Children lambda call MenuNavigationContent(it) and make ScreenPlaceholder internal. That lets the content file reuse it, with the argument names corrected over there. I'm not adding a second placeholder or keeping the old when, because the sports and settings UIs are moving to the same content-based dispatch. The existing animator stays as is. A test should check that the detail screen shows its viewState text and that the button goes to its own actions, not onSportsClick.